In the documents group screen, if the documents-list response or failure arrives after the fragment has lost its activity or view, the loading state is never cleared. Later refreshes or page loads are then blocked. The loading state should always be cleared when that request finishes, whether it succeeds or fails.

Today onRequestCompleted in DocumentsGroupFragment returns early when getActivity() or getView() is null, before it reaches any branch that resets isLoading. onRequestFailed clears isLoading only inside its getView() != null check for the documents/list2 timestamp tag. So a reply that lands while the view is gone leaves isLoading stuck at true. When the view comes back, any load that checks isLoading probably refuses to start.

The fix is to clear isLoading for the list2 tag at the very top of both callbacks, before the lifecycle guard. It touches only a field, not views, so it is fine to run when detached. I keep the existing guard so UI work like mSwipeRefreshLayout still needs a view. Clearing isLoading for every tag is an option, but mark-read and other tags should not end a list load, so I match the list2 tag with contains, as the code already does. The other list fragments need the same treatment. A test should deliver a list2 completion and a list2 failure with the view null and check that isLoading ends up false. It should also check that a mark-read completion leaves isLoading unchanged.